On the pictures tab, after pulling to refresh and then loading the next page, comment counts can show up against the wrong albums. Each row should always show the comment count of its own album, however many refreshes and load-mores have happened.

In PictureFragment's result handler, a refresh clears `list` before adding the new albums, but `articlesId` is left as it is. Its name suggests it holds album ids, probably used to match comment counts to rows by position. If so, after a refresh it still holds the old page's ids, and the new ones are appended after them. It then no longer lines up with `list`, and a later load-more lets counts drift onto other rows. The fix is to clear `articlesId` together with `list` on refresh, so both are reset in the same place. I could rebuild the ids from `list` each time instead, but clearing both together is the smaller change and matches how the code already treats refresh versus append.

The test needs a comment seeded on album "7002", then a refresh before the load-more, because the bug only shows up after that sequence. After `more`, I check that row 3 still contains "1评" and that row 9 (the "墨石Watch 2开箱" album) does not.